The wallet top-up payment mapper cannot be built: it has no way to receive its presenter, top-up method and type, and the type-0 path saves the order id through a store that is probably not the presenter's preferences store. It must compile and save the id where it is read back.

The mapper declares final handler, paymentMethod and type fields but never assigns them, which Java rejects for blank finals. Its callers also have no way to pass these values in. I am giving it a constructor that takes the presenter, the method and the type in that order. PaymentRunnable and WalletPaymentHandler have the same problem and get constructors taking the presenter and the type, so every caller builds all three in one consistent way. In case 0 the mapper writes the order id under "PAYMENT_ORDER_ID" through handler.paymentOrderStore.preferences. The presenter's preferences are probably reached through its tokenizer field instead, so I will point the write there. I still need to check that this store is the one whose value is read back later.

I keep putString rather than the new put alias on KeyValueStore, because both do the same thing. I also keep the write ahead of startPayment, as the comment requires, so the id is saved even when starting the payment fails. A test should run apply with type 0 and confirm three things: the id's string ends up stored under PAYMENT_ORDER_ID even if startPayment throws, the mapper returns startPayment's result, and case 1 behaves as before.